Tapping a bet type in the match list sets up the pending bet in fields that nothing downstream uses. The bet key and the outgoing request read a different set of fields, so after this click the request still lacks the match's begin time, match id, type name and type code. The choices it should blank also keep whatever the last bet left there. The bet-type click should fill in and clear exactly the fields that the key and the request read, matching the place-bet path, so the chosen match and play type reach the server.

Right now BetTypeClickListener's onClick turns on the adapter's filter and clears selectedMarkets. It copies the tapped match's beginTime and matchId into betRequest.beginTime and betRequest.matchId, and stores typeName and typeCode in fields with those same names. Then it switches on playMode. Every case blanks betOption, oddsText and handicapText. Modes 1 and 2 also set isPrimaryType to true and blank scoreText. Each case then picks a marketLabel from typeNames. Apart from matchId, which placeBet uses for the play code, none of these target fields feed buildKey or the request. They are leftover members of BetSlip.BetItem, and most of them are being deleted from that class. One, betOption, stays behind only as a field that the home-page card handlers set and nothing reads.

The cause is that the click handlers and the real consumers drifted apart. FbRollBallListAdapter.placeBet shows the layout the request expects. The begin time goes in optionCode and the match id in playCode. The odds and ratio strings passed in go to scoreB and extra. The play code ("701", "704", "702") goes in matchId, the option goes in scoreA, and the option text goes in note. hasScore and selection carry the score for the first two plays. Some of these names are unclear for what they hold, for example matchId carrying a play code. Renaming them is a larger job, so I keep them and follow placeBet exactly. That way one BetItem shape is shared by every path.

The fix keeps the same structure and retargets the assignments. beginTime goes to optionCode, matchId to playCode, typeName to scoreB and typeCode to extra. In each case, the fields to clear become matchId, scoreA and note. In modes 1 and 2, hasScore is set to true and selection is blanked. The marketLabel choices stay the same. I could merge the duplicate cases, but keeping them one-for-one makes the remapping easy to check. RollBallPlayTypeClickListener has the same problem, with sportId, matchId, playTypeName and playTypeKey written into fields that are going away. It gets the same mapping. The adapter's resetBetRequest also needs its defaults moved onto the surviving fields. After that, a search for any remaining uses of the deleted names should turn up nothing, or the build will break.

On edge cases: modes 3 to 7 never touch hasScore or selection. After a mode 1 or 2 click, those fields keep their values until something resets them. That matches how isPrimaryType and scoreText behaved before. Whether buildKey depends on them for these modes is worth a look. Whatever the mode, the lookup through visibleGroups at groupIndex and childIndex behaves as it did before.

A test should open the list and tap a bet type for each playMode. It should then check that betRequest.optionCode equals the match's beginTime and playCode equals its matchId, and that scoreB and extra hold the type name and code. It should also check that matchId, scoreA and note are empty. For modes 1 and 2 it should check that hasScore is true and selection is empty. Finally, it should check that the key built from this item equals the one placeBet produces for the same match.